The data-binding classes for the ringtone item pager describe their included layouts through an opaque helper, t_2, whose method Q takes the slot indexes, the layout ids and the layout names. Nothing in the code explains what t_2 is or what order Q expects. Readers have to guess at the argument meaning, and the other binding classes already need the same fix. The include tables should read as standard data-binding code, and they must keep the same slot-to-layout mapping.

Right now the static initializer builds `includes` as a t_2 of size 13. It calls Q twice. The first call puts the `viewpager_ringtone_item_player` layout into index 7 under slot 5, and the second puts layout id 2114191388, named `viewpager_ringtone_item_more_options`, into index 8 under slot 6. The existing comment in this class says the constructor reads index 7 as moreOptionsInclude and index 8 as playerInclude. The sibling RingtonePlayerItemBinding says the opposite: 7 holds the player and 8 holds more-options. That conflict needs a closer look. I am not changing the slot numbers here, only the API they are passed through.

The fix is to type the field as ViewDataBinding.IncludedLayouts and call setIncludes. The main risk is argument order. Q takes (slot, indexes, layouts, names), but setIncludes takes (slot, names, indexes, layouts). A mechanical rename would pass a String[] where an int[] is expected, so each call has to be reordered by hand. I am keeping the index arrays and layout ids exactly as they are. The same rewrite goes into the other binding classes (player item, search fragment, grid items, rewarded video), along with the matching renames of Y0 to executePendingBindings and f1 to onFieldChange, where the fieldId/object parameter order also swaps. The t_2 import has to go wherever it appears. A test should inflate this item and check that each included binding lands in the slot its constructor casts, including the 7/8 pairing.